The two Boolean parameters of onSizeChanged carry different names in different implementers: "enabled/animated", "horizontalChanged/verticalChanged", "isBackCameraOrPhoto/isPhoneCaptureMode". The interface doc says they mean changed preview axes. They are actually used to choose dark settings icons and a dark gallery button. The names and doc should say so consistently, so callers and implementers stop misreading them.

In SameCameraSettingPanel, onSizeChanged takes (enabled, animated) and passes both values unchanged to cameraSettingModule, sameCameraControlPanel and gridModule, between the MethodCollector calls. Neither name fits the other implementers. SettingModuleView forwards the first flag into upperModule.setButtonDark in the assist scene. That shows the first flag is really about dark icons. "enabled" and "animated" hide this, and so does the interface's "axes of the preview size changed" comment. The fix is to describe what the flags do, useDarkIcons and useDarkGallery. I will not add a new type or reorder the arguments, so every call site keeps working.

This is a rename only, and it has to reach every implementer. I also need to update the SettingModule interface comment, SettingModuleBridge, SettingModuleGroup and SettingModuleView. The order of arguments and the forwarding calls stay the same, so behaviour does not change. I still need to check that the modules this panel calls use the same meaning for each parameter. No new test is needed. Existing tests should only confirm that both values still arrive in the same order.